On Android 8.0 and later, the error notification raised when the app hits an application error probably never appears, because it is built without any notification channel. Users should see this error notification reliably on current Android versions so failures are noticed and can be reported.

Today showErrorNotification in AppUtils builds its NotificationCompat.Builder with a null channel ID. Android 8.0 and later requires every notification to belong to a channel, so the system very likely discards this one. The rest of the method sets the ticker, a title that depends on whether the package is com.drabedex.alarmclock, and the other fields, and all of that stays as it is. The whole body sits inside a try, so the failure probably goes unnoticed.

I'll pass ChannelCompat.REMINDER_CHANNEL_ID from the existing notification.ChannelCompat class instead of creating a separate error channel here. That keeps channel definitions in one place, and I avoid registering a new channel from a utility method. I still need to confirm that the reminder channel is always created before this method can run, for example early in startup, because a crash can happen at any time. A test should check that the built notification carries a non-null channel ID equal to the reminder channel.